The enquiry form view component still refers to the field-identifier enum under its old name, EnquiryFieldId, in the old enquiryevents package. The identifier type now lives alongside the enquiry form code under its form-specific name, so this component no longer matches the rest of the module and will not build against it. Please update the component so that it fills the name, email, phone and postcode fields from the relocated identifiers. Behaviour must stay exactly as it is today.

When this component populates the form, it walks the adapter's items. It matches each item's id against the NAME, EMAIL, PHONE and POSTCODE entries of EnquiryFieldId. For each match it sets the item's value and editability and adds the input to userInputs. The only thing wrong is where that identifier type comes from. It is imported from the enquiryevents package, next to EnquiryFormButtonListener and EnquiryFormObserver. The enum now sits in the enquiryForm package as EnquiryFormFieldID, in line with the other renames to clearer names going on across the module, such as SortNavigation becoming SortGroupSelectionListener.

I could leave a typealias at the old location, but that keeps two names for one concept alive. A direct reference is cleaner. So I swap the import and qualify the four matches calls with EnquiryFormFieldID. The matching logic, the assignments and the order in which userInputs is filled all stay the same. The listener and observer imports stay in enquiryevents, because only the field-id type moves.

Other users of EnquiryFieldId probably exist elsewhere in the enquiry code, and I need to search for every one and update it the same way. It is also worth checking that the entry names and their .id values match one for one. If an id string changed along the way, matching would quietly stop working. A test should build the form with items carrying each of the four ids. It should then confirm that value and isEditable are set and that userInputs holds name, email, phone and postcode in that order.